Several Robolectric tests, among them HomeFragmentTest, MainActivityTest and NewContactFragment2Test, each repeat the same five-line sequence. It starts MainActivity, picks up the LoginActivity it sends to, types zhangsan's credentials and taps the login button. This duplication makes the tests noisy and fragile when the login screen or credentials change. The logged-in main screen should come from one shared place.

Right now every screen test builds MainActivity with Robolectric and takes the LoginActivity intent from StandIn.nextStarted. It then casts the username and password fields to EditText, sets "zhangsan" and "Zs#2024pw", and clicks login_button. Only after all that does it get to what it actually checks. The copies are identical, so any change to the login flow means editing each test. I'll put the sequence in StandIn, which already owns nextStarted and the app reset, as a static method returning the MainActivity. Each test then calls it in one line. Tests that call StandIn.app() first keep doing so. MainActivityTest's call site has no such call in front of it either before or after this, so that setup stays where it is.

Inside the helper I cast to TextView rather than EditText. setText is declared there, so the helper needs no EditText import. StandIn gains the Robolectric import. In the tests the EditText and LoginActivity imports become unused and go. There is no new behaviour to pin down. The existing tests passing unchanged after the swap is the check.